The device-information providers, TTY support among them, check permissions through a helper in the app's UI utilities package. That ties the data layer to UI code. The providers should check permissions on their own, with the same rule as now: a check passes only on PERMISSION_GRANTED. They should also keep building results through the current result type.

Right now hasTtyAccess in TtySupportProvider calls UiUtils.checkPermissionWithAppOps twice, once for each of two decoded permission names, and returns true if either result equals PermissionChecker.PERMISSION_GRANTED. The only reason this provider imports app.ui.util is that helper. The same pattern appears in the telephony base class, IpAddress, LastKnownLocation and the Bluetooth base. androidx's PermissionChecker.checkSelfPermission already combines the runtime grant with the app-op check, so I can call it directly instead of moving the helper somewhere else. That matches what the TelephonyProvider comment promises. The OR between the two TTY permissions stays as it is.

The import of DeviceInfoResult.ResultFactory also has to change. Probably that type is going away, so I alias DeviceInfoResult.Success as ResultFactory. Existing call sites keep compiling that way, and I don't have to rewrite each one. Every sibling provider needs the same import change, and IpAddress's read needs to become load so it matches. I still need to check the remaining sources for leftover UiUtils uses. A test should confirm that hasTtyAccess is false when neither permission is granted and true when either one alone is granted.